When a user taps a page in the daily weather pager, the click callback is invoked without saying which page was tapped, and its type is a raw Function1 without parameters. The handler should receive the tapped page's position so it can respond to that specific day.

Right now the constructor parameter and the `callback` property are declared as a bare `Function1`, which has no type arguments. In the page setup code, the click on `fullLayout` goes through `ViewUtils.bindClickEvent` and calls `callback.invoke()` with no arguments. A `Function1` takes one argument, so a call with none does not match its signature. Even if it did, the handler would not know which of the `entities` or `widgets` was clicked.

I'll type the callback as `Function1<Int, Unit>` in both the parameter and the property, and pass `position` from the click lambda. `position` is already the index used for `widgets.get(position)` and `entities.get(position)`, so it lines up with the data shown on that page. Probably the `showToday` flag does not change that index, but I still need to confirm this.

Whoever constructs this adapter must now pass a lambda that takes an Int, and those call sites need a look. A test should tap a page and check that the callback receives that page's index.